The rotation enum in the gpuimage package has a one-letter name, `r`, so call sites such as the filter helper in HalloweenFaceSwapper read as `r.NORMAL` and are hard to follow. The type should have a readable name, and every user in the project should refer to it under that name.

Right now HalloweenFaceSwapper imports `jp.co.cyberagent.android.gpuimage.r`. In `applyFilter` it calls `mRender.a(r.NORMAL, false, false)` on a `k` renderer. It also sets `a_2.d.CENTER_CROP` as the scale type. The enum itself is being renamed to `Rotation` in the same package, keeping NORMAL as a value. So this file only needs its import and that one reference switched to the new name. Nothing else changes: the renderer calls, the flip flags and the CENTER_CROP scale type stay as they are.

I keep the same constant and arguments rather than touching the renderer API here. The aim is a pure rename, so behaviour should not move. Other users also have to change with it: FaceSwapFilter, AssetLookupFilter and the renderer wiring. Any leftover reference to `r` will simply fail to compile, so a full build is the main check. A rendering test on `applyFilter` should confirm that the output bitmap is unchanged.